The hand-written binding classes set their text through a project-local BindingAdapters2 helper. This helper lives under two different package paths in different files and duplicates what the data binding library already provides. Text setting should go through the library's standard TextView adapter everywhere, so the bindings stay consistent and need no private helper.

Today this map category binding imports adapters.BindingAdapters2. When any of the low three dirty bits are set, it calls setText on both tvAllMapLayers and tvSelectedLayer with the same string. Other bindings import the helper as adapters.BindingAdapters2, and some as app.adapters.BindingAdapters2. So the helper is referenced under two package paths. The library's androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence pair, so I can swap it in directly without adding another wrapper. Its handling of a null value still needs a look, because several bindings rely on null to clear the text.

Here the work is only the import and the two call sites. The dirty-flag mask and the shared string stay as they are. Other binding files need the same swap. Some of them also change the field-change override to the onFieldChange(localFieldId, object, fieldId) signature, but this file has no such override in the parts I'm changing. A test should check that both text views show the bound value and that a null value clears them.